When a cart's accessoriesTotal is an empty list rather than null, the cart route crashes while it builds the data for the edit-shipping-address navigation and the place-order display. An empty accessory list should behave like having no accessories: accessory tax comes out null, and the flow continues instead of throwing.

Right now the accessory tax is read through state.accessoriesTotal?.first(). The safe call only guards against a null list, so an empty but non-null list reaches first() and throws NoSuchElementException. The comment above the navigateToEditShippingAddress call even notes this. Every other link in that chain is already null-tolerant, down to formatAsCurrency(). A null result is therefore already a valid value for accessoryTax. I'm switching to firstOrNull(). It fits the existing optional chaining and maps the empty case to the same null outcome as a missing list. I'm not adding an explicit isEmpty check, because that would be more code for the same result.

The checkNotNull calls on the profile address and transaction code stay as they are; that is a separate precondition. The same first() pattern shows up in the sibling route closures that build PlaceOrderUiDisplayData or navigate to the shipping edit screen, so I'm fixing those too and updating the comments in two of them. Other files probably repeat it and still need a look. A test should cover three cases: an empty accessoriesTotal gives a null accessory tax without throwing, a non-empty list still uses the first element's tax, and a null list still gives null.